The DisposableEffect that wires the video player to the screen lifecycle builds its observer from a synthetic-looking class name, SimpleVideoViewKt$SimpleVideoView$2$lifecycleObserver$1. It should use the named lifecycle observer class that plays on resume and pauses on pause, so the setup reads clearly and keeps working alongside related renames.

Right now SetupLifecycleEffect.invoke creates a SimpleVideoViewKt$SimpleVideoView$2$lifecycleObserver$1 from $player. It registers that observer on $lifecycleOwner.d() and returns a LifecycleObserverDisposable holding the owner, the observer and the player. The type name hides what the observer does. A named SimpleVideoLifecycleObserver already describes the behaviour: play on resume, pause on pause, ignore the rest. It is being reworked to implement androidx.lifecycle.n_2 and to take an n4.m_2 player. So the fix is to construct that class directly. Registration and the disposable stay the same.

I still need to check a few things. The type of $player has to match the n4.m_2 constructor. LifecycleObserverDisposable has to accept the new observer type, and so does whatever d().a(...) expects. Callers elsewhere are switching from SimpleVideoView to VideoPlayer, so that rename should stay consistent. A test should confirm the observer is added on setup and removed on dispose, and that resume plays and pause pauses the player.